Several click handlers still cast adapter items to the type the list already holds, for example in SearchDataActivity when it reads mAdapter.data[position]. These casts do nothing, and the compiler probably warns about them. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In SearchDataActivity the item-child and item click listeners each read mAdapter.data[position] and cast it to HmMultiItemEntity. The variable is already declared as HmMultiItemEntity, and since the plain read is meant to type-check without the cast, the adapter's data list must already hold that element type. The cast therefore checks nothing at runtime that the compiler has not already proven. It is probably left over from a time when the adapter was less tightly typed. The narrowing that does matter comes later, inside the when branches, such as the cast to AdMapAndListVo for itemType 3. I leave those alone because they pick a concrete subtype.

The same pattern shows up elsewhere. SupervisionActivity casts to SupervisionVo. EnterpriseOthersActivity casts to OtherStoreVo, and there the import becomes unused and should be dropped. Other screens probably have similar casts, and I should still check them. A test only needs to confirm that the code compiles and that clicks still route by itemType exactly as before.